The story player's properties dialog reads a video's duration, width and height from MediaStore through the static helpers in `CursorUtils`. Other code now reads cursor columns through shared `Cursor` extensions in `app.cursor`. The dialog should use those extensions too, with no change to the values it shows, so the project has one consistent way to read cursor columns.

Today the loop in `StoryPlayerPropertiesDialog` walks every matching cursor row. For each row it takes duration from `CursorUtils.getLongColumn(...).toInt()` and width and height from `CursorUtils.getIntColumn(...)`. The last row wins, and no rows leave all three at 0. I am swapping these calls for `cursor.getLongOrZero` and `cursor.getIntOrZero`. The "OrZero" naming suggests a missing or null column gives 0, which fits the comment that unread values stay 0. I still need to check that the old helpers also returned 0 in that case, so behaviour really is unchanged. I am keeping the loop, the `toInt()` narrowing of duration, and the later seconds rounding as they are. Reworking those would go beyond a helper migration.

The `cursors.CursorUtils` import gives way to the two `app.cursor` imports. Any other callers of `CursorUtils` probably need the same treatment before it can be removed; that still needs a look. A test should fake a cursor with several rows and check that the last row's values are used. It should also check that an empty cursor gives 0, 0, 0. A null duration column should give 0, which then stays 0 after the seconds conversion.